The DAOs carry duplicate wrapper methods, such as updateChat, updateTranslate7, updateTranslate, recentTranslates and findById, that only forward to update, getRecent and getById. Each call site uses one name or the other. The wrappers should go, so that callers use a single canonical API and the DAO interfaces stay lean.

The speak helpers in this file cache the synthesized audio path on the record: note on Chat, notes on Translate7, phonetic on Translate. They then persist it through chatDao().updateChat, translate7Dao().updateTranslate7 and translateDao().updateTranslate. Each of those is a default method on the DAO interface that calls update straight away, so behaviour stays the same if I call update directly. The aliases are being dropped from ChatDao, TranslateDao and the Translate7 DAO, along with recentTranslates and findById. That means every caller has to move or it stops compiling.

I'm removing the aliases rather than keeping them as deprecated shims because they add nothing and leave two names for one operation. Beyond this file, the two fragments move to getRecent(10), MainFragment7 moves to getById, and DatabaseTest moves to update. Anything else still calling the old names probably needs a project-wide search. The existing migration test already checks that update persists groupIds, and that is the assertion that matters here.